The connections dialog code is harder to read than it needs to be. The empty label that pads the button row is named `javadoc`. The first-row variables in the "Add Local" and "Add Command" handlers have unclear names (`lConnectionRow1`, `lcr1`). The preferences node path is built from several concatenated pieces, and gathering connections uses a wordy lambda with a cast. I want these tidied so the intent is obvious at a glance. Nothing should change for users: same buttons, same default values and the same preferences location, so saved connections still load.

Here is what the dialog does now. It adds an empty `JLabel` with weightx 1 to push the buttons right, but names it `javadoc`, which says nothing about its job. The "Add Local" handler seeds a new `LocalConnection` from the first row's `pathField`, or `/` when there are no rows. The "Add Command" handler quotes that same path into the command, or leaves it empty. Each handler holds the first row in a differently named throwaway variable. Saving builds the node path "/" + "com/uppaal/gui" + "/" + "connections" twice. `collectConnections` maps rows with a block lambda and casts the result to `List`.

None of this is a bug. The need is readability, so every edit has to preserve behaviour exactly. I'm renaming the label to `filler` and both first-row variables to `firstRow`. Each lives in its own lambda, so the shared name doesn't clash, and it reads the same in both handlers. I'm leaving the conditions, the cast to `LocalConnectionRow` and the defaults (`/` and `""`) untouched. This is a naming pass, not a logic change.

For the preferences path, the concatenated pieces join to exactly "/com/uppaal/gui/connections". Writing that as one literal keeps the same node, so existing user entries are still found. The remove-and-recreate sequence and its `BackingStoreException` handling stay as they are. I considered a shared constant for the path, but the two uses sit a few lines apart in one handler. A single readable literal is enough here and adds no new name.

In `collectConnections`, an expression lambda `row -> row.getConnection()` replaces the block form. The `(List)` cast is redundant because `Collectors.toList()` already yields a `List` that fits the raw return type. Since `getConnection()` is called on each element today, `rows` is probably typed by the row class. I still need to confirm that, so the lambda parameter doesn't become `Object` once the cast goes. Nearby classes are getting similar small tidy-ups, but nothing in this file depends on them.

Tests should pin down that behaviour is unchanged. Saving should write under the node "/com/uppaal/gui/connections". `collectConnections` should return connections in row order. With no rows, "Add Local" should default to `/` and "Add Command" to an empty command. With a first local row, the new local connection should take its path, and the command should be that path wrapped in double quotes.